On the search screen's waypoint editor there are two problems. If I move focus away from a waypoint row and back, then type into it, that one edit is probably reported several times instead of once. That makes suggestion lookups and the bookkeeping for which row is being edited unreliable. Also, when I delete waypoints until only start and end remain, add-point mode ends but the screen still shows the waypoint list instead of the normal start/end fields. Each edit should be reported exactly once, however often a row is refocused. Returning to two entries should bring back the start/end fields.

In `SearchLocationActivity`, the delete handler for a waypoint row does the following when `mListTip.size == 2`. It clears `isAddPoint`, sets `mIsMyLocation` to false and requests focus on `etDestinationLocation`. It never touches `llSearch` or `llAddPoint`, so the waypoint list stays visible and the start/end fields stay hidden. The state says add-point mode is over, but the layout does not. The fix belongs in that branch: make `llSearch` visible and hide `llAddPoint`. Doing it there, next to the other exit-mode steps, keeps it from getting out of step with the flag. I'll also update the comment so it says the fields are shown again.

The duplicate reports probably come from `MapAddPointAdapter`. My guess is that each time a row's `et_point` gains focus, a new text listener is attached, and the old one is never removed. A row that is focused, left and focused again would then call `editText` once per focus it has ever had. This needs a look in the adapter. The cure is to register one listener per row, or swap the old one out, rather than only filtering in the callback. Whatever the fix, the reported position should stay the row's current adapter position.

The test opens the editor with `intent_is_point` set and installs its own `OnItemFocusIndex` on the adapter. It focuses row 1, then row 0, then row 1 again, and types "运河" into row 1. It should record exactly one report, ("运河", 1). It then clicks `ivDelete` on row 1 and asserts that `llSearch` is visible and `llAddPoint` is gone. The row views come from `findViewHolderForAdapterPosition`, so the test depends on those rows being laid out.